The toggle switch's spot slides to its new end over a short animation after setToggleOn or setToggleOff, and only when the view is attached and the animate attribute is left on. So the drawn spot trails the real state, and the animator keeps running on its own timeline. That makes the widget's look harder to predict and to check in screen tests. Whenever the owner sets the state, the switch should show it on the next draw: spot at the left when off, at the right when on. The slide option no longer needs to exist.

Today setToggle records toggleOn but draws from a separate float, spotPosition, which runs from 0 at the off end to 1 at the on end. If animate is true, the position differs from the target, and isAttachedToWindow() holds, a ValueAnimator moves spotPosition over ANIMATION_DURATION and invalidates on each frame. Otherwise it jumps to the target. onDraw places the spot by interpolating between radius and width - radius. The track colours already follow toggleOn, so during the slide the track shows the new state while the spot is still on its way.

The cause is this second piece of state. What the view shows depends on toggleOn, on timing, on whether the view is attached, and on an XML flag. An animator that is started and never cancelled on detach can also keep calling invalidate on a view that has left the window. I want the picture to depend only on toggleOn.

I could keep the animator and default animate to false, or set the duration to zero in tests. Both leave spotPosition and the attach check in place, and the drawing can still differ from the state. Removing the animation entirely is simpler. setToggle sets toggleOn and calls invalidate. onDraw puts cx at width - radius when on and at radius when off, and keeps the spot radius at radius - borderWidth. The ValueAnimator import, ANIMATION_DURATION, the animate field and its reading from the TypedArray go away. The class comment should stop listing animate and should say that the setters redraw at once.

Edge cases get easier. Setting the state before the view is attached used to skip the animation already, and it now behaves the same as every other call. Setting the same state twice just redraws. Switching quickly back and forth no longer has to cancel an animator halfway. A click still does not change the state; the owner still decides. Other things need a look: the ToggleButton styleable probably still declares animate, and some layout may still set it. The declaration should be removed or at least ignored, and any layout use dropped so nobody expects it to do anything.

A test should check that right after setToggleOn the next draw puts the spot centre at width - radius over the onColor track, with no waiting. After setToggleOff it should sit at radius, inside the offBorderColor rim around offColor. This should hold whether or not the view is attached at the time of the call, and a click alone should leave the drawing unchanged.